Unpacking a downloaded archive breaks when entry names or the target folder are in Chinese. Names come out garbled or the unpack fails, and archives that contain folder entries do not unpack cleanly. Asking to delete the archive afterwards can also remove it before every entry has been written. Archives should unpack into the right, readable paths, and the archive should be deleted only once unpacking is finished.

Today `unzip` opens the archive with `new ZipFile(zipFile)`, so entry names are read as UTF-8. It then rebuilds each output path with `new String(outPath.getBytes("8859_1"), "GB2312")`. That round trip runs over the whole path, including `descDir`. A name that already decoded correctly, such as one from a UTF-8-flagged entry or a Chinese target directory like "数据库", cannot be encoded in 8859_1, so it comes out mangled. My fix is to give `ZipFile` a GB2312 charset and drop the re-decoding. Flagged entries are still read as UTF-8, and unflagged legacy names are read as GB2312. Directory entries currently go down the file-writing path, which probably fails on a name ending in a separator. I'll check `entry.isDirectory()`, call `mkdirs`, close `in` and move on. This comes after the canonical-path check, so that check still covers directories.

The `deleteAfter` delete currently runs inside the loop, after the first entry, while the archive is still open. I'll move it to after `zip.close()`. The test should build an archive with a "数据/" folder entry and "数据/用户.db" holding 3 bytes. It should unpack into a Chinese-named directory with `deleteAfter` set, then check that the file is 3 bytes long and that the zip no longer exists.